The Retrofit interface for the banking backend is missing several endpoints the app now needs, so those screens cannot talk to the server. Onboarding needs to fetch the list of phone country codes, set the initial cookies, check whether a chosen alias is free, and resend an OTP. The app also needs to show a count of new messages, show loan account details and loan transactions, and load the pre-login widgets, as well as modify, insert and delete widgets. Please expose these calls on the existing API interface so the features that depend on them can be built.

BankingApi is a Retrofit interface where every endpoint is a POST with a JSON body, declared as a method returning a typed Call. Its last entry is z0, which posts to private/operations/manageBulkResult; that name is unclear, but nothing here needs to touch it. None of the onboarding, message-count, loan or widget endpoints exist yet, so any caller has nothing to invoke. Adding them is the whole need. I'll follow the existing convention: paths under "public/" for calls made before login and "private/" for authenticated ones, and @Body on every method, even those that send nothing.

Where I can, I'll reuse request types already in use. Calls without parameters take RequestEmpty. Alias availability and OTP resend take RequestLogin, which probably already carries the alias or user identifier. Loan details take RequestCurrentAccountDetails, since it probably carries the same account identifier the current-account call uses. Loan transactions return the shared ResponseGenericTransactions so the existing transaction list code can render them. The two confirmation-style calls return ResponseGenericConfirmation. The new response models need their own classes: ResponsePhoneCodes, ResponseSetCookies, ResponseMessageNewCount, ResponseLoansAccountDetails and ResponsePreLoginWidgets. They go in the onBoarding, messages, loans and widgets response packages, and those classes have to exist in those packages for the imports to resolve. The widget mutations take a nested WidgetsRequest.RequestWidgets from a widgetrequests package. All three return the full widget list so the UI can refresh from a single response. I still need to check that RequestEmpty, RequestLogin and the other reused types are already imported further down the file.

Tests should use a mock web server to check that each method sends a POST to the exact relative path, serializes its body, and deserializes a sample response into the matching model. The cases to cover are the empty-body calls and a widget call that returns a list.